On the order list screen there are two problems. When loading the next page of orders fails, the page counter has already moved forward, so the next scroll skips that page. In the promoter picker popup, tapping a row immediately replaces the current promoter choice even if the user then closes the popup without confirming. A failed page should be retried, and the choice should change only on confirm.

In the paging request, onErrorListener is empty. The counter in the activity field page has probably already been incremented before the request goes out, so a failed load leaves it pointing past a page that never arrived. I roll it back in the error callback, but only when page > 1 and when the field still equals the page this request was for. That way, a stale failure cannot undo a newer request or a refresh, and the counter never drops below the first page.

In the promoter popup, the item click writes straight to the fields selpos and promoterInfo. Because of that, dismissing the popup leaves a half-applied state: the label and filter are not updated, but the next popup opens highlighting the tapped row. The existing comment already says the choice should only take effect when tv_recomok is pressed. I keep the pending choice in single-element final arrays captured by the anonymous listeners, seeded from the current promoterInfo and selpos, and copy them into the fields inside the confirm handler. Extra fields would be simpler to add but would persist across popups. If nothing is selected, meaning pending is null, confirm just dismisses the popup instead of dereferencing null. A test should show that tapping and dismissing keeps the previous selection, that confirming applies it, and that a failed page-2 load requests page 2 again.